The view models that report one-shot error events each expose them under a different numbered name: errorMessage2, errorMessage3, errorMessage5, errorMessage6. There is also a private helper called postError2. The numbers carry no meaning. A reader has to look up which number belongs to which view model, and the fragments that observe them read inconsistently. The event should have one descriptive name that is the same across these view models and their observers.

In FilterViewModel the one-shot error event is a SingleLiveEvent field named errorMessage6. A private postError2 sets its value. Two paths feed it: deleting a saved search and saving a search. Each posts either the "Error_Please_try_again" string when aPIStatus isn't 1, or the ErrorResponse's message when there is one. SellCarViewModel, CarDetailsViewModel and SellACarViewModel carry the same kind of field under errorMessage2, errorMessage3 and errorMessage5. The suffixes look arbitrary, so I'm giving all of them the same name, errorEvent. In FilterViewModel the helper becomes postErrorEvent so it reads with its field. Behaviour stays exactly the same: the same values go to the same kind of SingleLiveEvent, and the renames touch no other fields.

A shared name could blur the fact that each view model routes different failures there. The existing KDoc spells that out (booking errors only, car-details failures only, posting errors to itemError), so I'll keep those comments and update any that mention the old names. In SellACarViewModel two comments refer to errorMessage5. The observers have to follow: FeaturedListFragment and MainFilterFragment, including its comment about which observers show the switch again, plus CarCheckoutFragment, BookServiceFragment, and both observers in SellACarHomeFragment. I'll also search for any other remaining references. No behavioural test is needed beyond the build compiling and the existing error-path tests still passing.